Tests across several packages (update, download, personal data, photos) reach into the MeMenu test class for the polling helper `until`, and into a Card class for reading a view's text. That ties unrelated tests to one screen's test class. The shared test utilities should live with the common driver everyone already uses, so that each test depends only on the driver and not on another screen's test.

Right now XWUpdateManagerTest calls MeMenu.until to wait for the installer intent after tapping the update dialog's positive button. It also waits on it for a toast after the backend connection drops. The download and personal tests do the same, and PersonalDataActivityTest also uses Card.text. MeMenu is a test helper for one screen, so borrowing its poller couples these tests to it for no reason. The update and download tests already use AppDriver (signedIn, for example), so AppDriver is the natural home for until and text.

I'm moving the helpers there and switching the callers to static imports of com.xw.coach.AppDriver.until, plus text where it's needed. In this file the calls become plain until(...) with the same lambdas, so behaviour should be unchanged. The MeMenu import goes away in the files where nothing else uses it. This file may still need it for other calls, so I'll check. MeMenu and Card probably have to drop their copies or delegate, and I still need to look for other callers. The tests themselves pin down behaviour; they just need to compile and pass as before.